The commodity particulars page requests its pictures without saying which commodity it means. The product code is never filled in, so the request goes out with null. The page should request the pictures of the commodity its host gives it in the "singlecode" argument, so the right images show.

Right now getdata passes the field singlecode to InterFaceZhao.getimgsingle along with index and count. Nothing in this fragment ever assigns that field. The doc comment already admits the request carries null unless something else sets it. The host passes the code as a fragment argument named "singlecode", so the fix is to read it from the arguments at the start of onCreateView, before getdata runs. I use requireArguments rather than a null-tolerant getArguments. A host that forgets the bundle should fail loudly instead of quietly sending null again. If the bundle is present but has no key, the value is still null; I leave that case alone. The existing ordering worry stays too: the request starts before init builds listView and the adapter.

I also rewrite the doc comment so it states the contract. A Robolectric test should attach the fragment with "singlecode" set to a value such as "S1". It should then check that the getimgsingle request that goes out carries that exact code.